The contact create/edit screen and its host activity decide behaviour by comparing against bare integers. Launch modes are 1261, 1262, 1263 and 1266. Optional fields are 1267, 1268 and 1269. Avatar capture modes are 1268 and 1269, with 1270 as the initial value. The field types and capture modes share 1268 and 1269, so a reader can't tell which meaning a comparison intends without the nearby comments. A typo would also go unnoticed. These checks should refer to named values so their meaning is clear at each use, with behaviour unchanged.

Today the fragment branches on raw integers in several places. In onViewCreated, 1261 means a new contact prefilled with the calling number or e-mail, and 1266 means a new contact from a vCard. The two blocks that append the calling value test for 1262. onCreateOptionsMenu treats 1262 and 1263 as edit modes that get the edit menu. The add-info observer and onAddClicked use 1267, 1268 and 1269 for birthday, relationship and notes. Separately, avatarCaptureMode starts at 1270 and is set to 1268 in pickImage and 1269 in takeImage. startCrop then enables gallery or camera based on those values. The host activity also compares launchMode to 1263 to pick the edit title for the toolbar.

The underlying problem is readability and fragility, not a wrong result. The comments exist only to decode the numbers, and one of them has to warn that 1268/1269 as field types are unrelated to 1268/1269 as capture modes. Because every site spells the value by hand, a mistyped number in any of these comparisons would compile fine and silently change behaviour.

I'll give each meaning its own name on ContactsViewModel, since the activity already needs to reach the same launch-mode values and the viewModel is the shared home for contact screens. The names are MODE_CREATE_WITH_DEFAULT, MODE_EXISTING_CONTACT, MODE_EDIT_CONTACT, MODE_EDIT_CONTACT_FOR_VCARD, TYPE_DOB, TYPE_RELATIONSHIP, TYPE_NOTES, and IMAGE_CAPTURE_MODE_NONE/CHOOSE_IMAGE/TAKE_IMAGE. I still need to check whether some of these already exist there and add the ones that don't. The tempting shortcut is to reuse one constant for the shared 1268 and 1269. I won't do that. The field-type and capture-mode meanings must stay separate names even though they currently share values. Otherwise the coupling the comment warns about becomes real in the code.

The numeric values must stay exactly what they are now. Callers probably pass launchMode in through intents or arguments as plain ints, and the activity's -1 default has to keep falling through to the new-contact title. So each constant has to equal the literal it replaces. The initial capture value also has to keep matching neither the gallery nor the camera constant, as it does now with 1270. Only the constant names change at the use sites. The control flow, the menu resources, the crop options and the ContactInfo construction stay as they are. The existing comments still describe the numbers correctly, so they remain accurate.

Beyond the fragment, the activity's toolbar check needs the same treatment, which means importing ContactsViewModel there. I'll also look for any other screens or callers that build these launch modes by hand, so they can move to the same names later.

A test should pin each constant to its current integer, so a future edit can't quietly renumber them. It should check that launch modes 1262 and 1263 produce the edit menu while 1261, 1266 and -1 produce the save menu. It should check that the toolbar shows the edit title only for 1263. It should check that pickImage leads to crop options with only the gallery enabled and takeImage to options with only the camera enabled. Finally, it should check that clicks on the birthday, relationship and notes fields still reach initDOB, initRelationShip and the notes dialog.